The comment box opened from a video's bottom bar and the comment box in a live room both appear to draw the same screen. As a result, the video's box does not show what it should: a single comment field with a 提交 button. It should have nothing from the live room. The live room's box should keep its own look: one input field, photo buttons with pictures, a grey send button that does nothing while the text is empty, an album picture that shows with a delete mark, and a touch above the box that closes it. Tests should cover both boxes.

Right now `CommentInputDialog` returns `R.layout.dialog_comment_input` from `getLayoutId()`. That name fits the live room's comment box, which works with `et_input`, `tv_send`, `iv_album`, `rl_photo` and `iv_delete`. The video screen's bottom bar opens a `CommentInputDialog` from its `iv_share` button. There the box should be a plain `et_comment` field with a single 提交 (`action_submit`) button. Because both boxes are probably built from that one layout, the video's box shows the wrong controls. The live room's box may also have picked up fields that don't belong to it. I still need to check how the live room's dialog gets its layout.

I don't want to merge both sets of controls into the shared layout and hide some of them at runtime. That would leave each box carrying the other's views, and `findViewById` would keep finding views in the wrong place. The cleaner fix is to point `CommentInputDialog` at its own layout, `dialog_comment_submit`, containing only the comment field and the submit button. That file has to exist with those ids. `dialog_comment_input` then stays with the live room. Before changing it I also need to check that nothing else still expects `dialog_comment_input` views inside `CommentInputDialog`.

For the video screen, the test taps the bottom bar's `iv_share` and takes `ShadowDialog.getLatestDialog()`. It then checks three things: the controls show through `Screens.assertControlsShow`, `et_comment` has a size, and the only text on the box is the submit string.

The live room test needs more, because that box has more behaviour:
- I wait until `et_input` is laid out before checking its controls, then assert that `et_comment` is absent there.
- An empty text must leave send greyed and inert. I type a character and clear it, so the empty state comes from a real text change and not just the starting state. Tapping `tv_send` must leave the dialog showing.
- For the album, I write a small PNG into the cache dir and tap `iv_album`. I feed the started-for-result intent back with `RESULT_OK` and a file `Uri`, then wait until `rl_photo` has a size. Tapping `iv_delete` must make it `INVISIBLE`.
- Tapping the first child of the content view, the area above the box, must dismiss it.

One edge case is the comment button. It ignores a second tap within 500 ms, so reopening the box straight away would do nothing. I park the thread for 600 ms before tapping `tv_comment` again. After that, the original flow carries on: typing "Is the budget online?" and sending it.

Together these tests pin down that each box keeps its own fields, that empty input can't be sent, that the picture preview can be removed, and that a touch outside closes the live room's box.